DonationRestrictionDtoSerializer still builds on kotlinx.serialization's internal plugin classes: the generated-serializer interface, the plugin descriptor, the built-in string serializer and the composite encoder and decoder. Sibling serializers such as those for PointerEnter, PointerDown and Vector are moving onto the project's own serialization layer, which leaves this one out of step. It should use the same layer while keeping its wire behaviour. Its single optional, nullable `message` field must still decode from input that omits it. Absent must stay distinct from explicit null, and a null message should still be left out of the output unless the encoder asks for it.

Right now the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.solteza.checkout.data.remote.model.DonationRestrictionDto". That descriptor has one element, "message", added with the optional flag set to true. childSerializers returns a nullable wrapper around StringSerializer.INSTANCE. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. It reads index 0 through decodeNullableSerializableElement and sets bit 0 of seen0, then calls endStructure. It passes the mask and the message to the DonationRestrictionDto constructor, with a trailing null. serialize opens a CompositeEncoder and writes message only when shouldEncodeElementDefault(desc, 0) is true or message is non-null.

The need is consistency. The PointerEnter and PointerDown serializers now implement pdi, build a PluginSerialDescriptor, and get the nullable string serializer as BuiltinSerializersKt.c(ms50.a). On the decode side they work against tta with its q and y calls, and against b on the Decoder. Some of these names are unclear to me, but they are what the rest of the module uses. Leaving this class on the internal kotlinx types would keep two parallel APIs alive for the same job. It also ties the class to package-internal classes we do not control.

The mapping looks direct. decoder.b opens the structure, q returns the next element index, j decodes a nullable element with the previous value passed in, and c ends the structure. On the encode side, encoder.b gives a StructuredEncoder, which still exposes encodeNullableSerializableElement and endStructure by those names. I am keeping the control flow as it is: the -1 end marker, the default branch for unknown indices, the seen0 bit, and the constructor call with the mask. The constructor probably relies on that mask to tell an absent message from an explicit null. I am doing a straight swap and not reworking the class to match PointerDown's if/else style, because the switch is already correct and this change should not carry logic changes.

The one spot that needs care is the encode condition. StructuredEncoder's check is shouldEncodeElement, and it takes only the descriptor, while the old check also took element index 0. This class has a single element, so the descriptor alone may be enough. Still, I need to confirm that shouldEncodeElement on StructuredEncoder answers the same question as the old default-encoding check did. Otherwise a null message could start appearing in output, or stop appearing when it was expected. The imports also have to shrink: CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all go.

A test should pin down four cases:
- Decoding an object with no message gives null, with bit 0 clear.
- Decoding an explicit null also gives null, but with bit 0 set.
- Decoding a string value round-trips.
- Encoding a null message leaves the field out under the default encoder settings, and writes it when the encoder is configured to emit defaults.

A non-null message should always be written.